When the SDK starts a game, the startup request tells the server only the game id, game code, timestamp and signature. It says nothing about the device it runs on, so the server cannot tell devices apart or see the environment a session comes from. The startup request should carry a description of the device: its fingerprint, its OS-build hash, and the environment-risk signals (baseband, board, bootloader, and whether the package exposes an activity intent filter) keyed by signal name. The same description should be readable from SDKInformation for logging and example output.

Today SDKInformation is a lazily created singleton. It holds the game config bundle and a loaded flag, and it can report the current network type, or "NONE" when there is no network. Nothing in it describes the device. The startup call in RiverSDKApi builds its params from the game id, game code, timestamp and sign only. The fingerprint, OS-build and env-risk pieces exist as separate providers and signals, but nothing reads them or sends them anywhere.

I'm putting the description in SDKInformation as a synchronized getDeviceInfo that builds a JSONObject on first call and caches it in a field. The alternative would be to assemble it inside RiverSDKApi for each request. But the example run also needs to print what was sent, and a test needs to compare the sent value with the SDK's own value. Reading once keeps those identical and avoids repeated package-manager queries. A single AndroidDeviceInfo built from RiverSDKApplicationProxy's context serves as every input the FingerprintProvider and OsBuildDataProvider take, with a Sha256Hasher. I pin the fingerprint to signal version 4 and the OS-build hash to version 2, both at StabilityLevel.OPTIMAL, so the output doesn't drift if defaults change.

Each risk signal is wrapped in its SignalValue and written under risk.getName(), so the server-side keys come from the signal classes and aren't duplicated as strings here. There are a few edge cases. Build.getRadioVersion() can return null, so I store an empty string instead. For the intent-filter signal, I query activities for an Intent that carries only this package, with no action or data, and record whether the result is non-empty. If a put throws JSONException, I log it through LogHelper and still cache whatever was filled in, so later calls don't retry and return something different. The context has to be available from the proxy before the first call. Startup is where it's first used, which should be fine, but that ordering is worth a look.

Outside this class, RiverSDKApi adds a "device" param holding getDeviceInfo().toString(), and the example run prints the computed value next to the server logs.

The test should reset the singleton's static instance so startup reads the device fresh. It should set the radio version and board through ShadowBuild, and register an activity with an intent filter. After starting the game against the test server, it should check that the sent device_info equals getDeviceInfo() exactly. It should check that the fingerprint matches an independently computed version 4, OPTIMAL fingerprint and is 64 lowercase hex characters, and that osBuild matches a version 2, OPTIMAL hash. Finally, checkBaseBand, checkBoard, checkBootloader and checkPkgActivityIntentFilter should carry the shadowed values, Build.BOOTLOADER, and true. A separate test can confirm how the OS-build hash differs across versions.